Search history is capped at ten entries, but once it is full, saving a new search throws away the most recent searches and keeps the oldest ones. The list should work the other way: it keeps the newest searches and drops the oldest, so users see what they looked for lately. The file's imports also need to name the real paging, injection and coroutines packages so that it builds.

When a search is saved, the repository collects findAllSearchHistory(). If the list has at least 10 entries, it marks every entry from index 9 to the end for deletion, then inserts the new one. findAll returns entries oldest first, so this keeps the oldest nine and deletes the newest. With 12 stored entries, indexes 9 to 11 go, which are the three most recent searches. The fix is to delete from the front instead, subList(0, size - 9). That drops the oldest entries and keeps the newest nine, and the insert brings the total back to ten. With exactly 10 entries, only index 0 is removed. I keep the exist list's duplicate check as it is. Whether collecting the flow emits again after the delete and insert probably needs a look.

The imports use short package names whose origin is unclear, and they do not resolve. I point them at androidx.paging, javax.inject and kotlinx.coroutines, which match the other repositories. A test should store 12 entries, save a new search, and check that exactly ten remain: the nine newest old entries plus the new one, with the oldest three gone. A second case should start from exactly ten entries.